The capture dispatcher in the alarm package still carries branches for kinds 6, 14 through 19, 21, 26 and the fallback kind. Each one only forwards to a static helper on an unrelated class: a DAO, the geofence manager and view model, OtapHelper, DeviceServer2, the language downloader, or an ext-device view. Those places now run that logic inline, so nothing builds these kinds any more. Yet the dispatcher still depends on all of those classes. The dispatcher should handle only the kinds that are still built, without that dependency web. The surviving kinds must behave exactly as they do today.

Right now `CaptureDispatcher` switches on `caseIndex`. For several kinds it does no work of its own. Kind 6 calls `BaseExtDevConfigActivity.onEditNameConfirmed`. Kinds 14 and 15 call the DeviceCapDao and SubSystemDao impl helpers with a `SQLiteConnection`. Kind 16 calls `GeofenceManagerImpl.deliverFreshLocation`. Kind 17 calls `OtapHelper.parseAndSetSingleSubsystemBasic`, and kind 18 calls `DeviceServer2.handleSadpCheckResult`. Kind 19 registers the map lifecycle in the geofence radius page. Kind 21 snapshots `GeofenceRadiusViewState`, kind 26 forwards the downloader's update map, and the `else` branch forwards to `ExtDeviceInfoView`. To support kind 17 there is also a special secondary constructor that reorders its arguments before delegating with index 17. All of this forces imports of Room DAO impls, Google Maps `MapView`, Rx `ObservableEmitter`, `Location`, `CountDownLatch`/`AtomicReference` and more.

Those callers now run the bodies inline: `getDeviceCap`, `update`, `fetchCurrentLocation`, `setSingleSubsystemBasicByCompletion`, `enableHikConnect`, the radius page's `DisposableEffect`, `handleSave`, the downloader's `saveSandBoxUpdateAsync` callback, and `getDeactiveConfig`'s result lambda. So these kinds are dead weight here. I will drop the branches and the kind-17 constructor. In their place I will leave a short comment per group naming where each body now lives, so nobody goes looking for the kind number. I am not keeping the branches as thin forwarders "just in case". A forwarder nobody constructs still pins the dependencies, and the whole point is to cut them. The sibling `CapturingFunction1` gets the same treatment for its geofence, sub-device-upgrade and SmartAddCamera kinds. Its kind 5 becomes the default, so the two dispatchers stay consistent.

Once the old fallback is gone, the `when` still needs an exhaustive arm. Kind 28, the func-key tamper/bell toggle, becomes `else`, and its comment says so. The edge case I have to accept knowingly is this: any index that is not explicitly handled now runs the kind-28 body. It casts all four captures to `MutableState<Boolean>` and `value` to `Boolean`. A stray construction with a retired index would therefore throw `ClassCastException` or flip state unexpectedly, instead of reaching `ExtDeviceInfoView`. Before landing I need to search every constructor call site. I need to confirm that none still passes 6, 14–19, 21, 26 or the old default. I also need to confirm that nothing relied on the removed four-argument constructor for kind 17.

While in the kind-27 and kind-28 bodies, I will switch `setValue`/`getValue` on `MutableState` to the `.value` property. That is the same call under Kotlin property syntax, so behaviour is unchanged. Kind 27 still assigns `previewUri` before `launcher.launch`. The comment there depends on that ordering, because the capture result reads the URI.

Elsewhere, the static helpers on the other classes are probably now unused or already folded inline. Each one needs a look, so I do not leave orphaned entry points or a half-inlined body. Then the import list here shrinks to what the remaining branches actually touch. I will drop Location, DisposableEffectScope, LifecycleOwner, SQLiteConnection and MapView. I will drop the Rx emitter alias and DeviceServer2. I will drop the geofence and axalarmmodule classes, the langupdate downloader classes, HashMap, CountDownLatch and AtomicReference.

A test should pin down kind 28 precisely. With the bell off and checked true, tamper, warning-play and defense tab all become true. With the bell off and checked false, all three become false. With the bell on, tamper follows `isChecked`, warning-play becomes false and the defense tab is left untouched. It should also assert that an unlisted index goes to that same branch. For kind 27 it should check that `previewUri` holds the created URI before the launcher sees it. It should also cover the permission-denied path. Beyond that, a compile-level check that no code still constructs the retired kinds matters more than any runtime test here.